The GIF frame transformation and its related GIF/transcode classes are written against the project's own copies of Glide's loading types: resource wrappers, bitmap pools, transformations, decoders and preconditions under com.lorderen.trackbase. They already mix in real Glide classes such as GifDrawable and Glide.get, so the two type systems do not line up. The code should work directly against Glide's own API, so these classes plug into Glide's pipeline and stay in step with it.

Right now GifFrameTransformation implements Transformation<GifDrawable> from the trackbase load package. It also pulls GifDrawable and the bitmap pool from real Glide. It wraps the first frame in a trackbase BitmapTransformer before it hands it to the wrapped transformation, and it overrides updateDigest. That mixture means a Glide GifDrawable goes through a transformation contract that Glide itself does not know. So I point the imports at Glide's Transformation, BitmapPool, Resource and Preconditions. The first frame gets wrapped with BitmapResource and the same firstFrame and bitmapPool, and updateDigest becomes updateDiskCacheKey, which is the name Glide's Key contract uses. I keep delegating to the wrapped transformation there, so equality, hashCode and the cache key still agree.

The rest of the transform logic stays as it is. The first frame is transformed, and the later handling of whether a new resource came back is left alone. Related classes move the same way. GifFrameBitmapDecoder now decodes from GifDecoder and uses BitmapResource.obtain. DrawableBytesTranscoder switches from BitmapTransformer.wrap to BitmapResource.obtain. BitmapPoolAdapter implements GifDecoder.BitmapProvider with the overloaded obtain and release names. The transcoders import Glide's SimpleResource and ByteBufferUtil. Any remaining callers of the old trackbase types probably still need a look. A test should check that equal wrapped transformations give identical disk cache key bytes, and that a transformed first frame ends up on the resulting GifDrawable.